The edit beauty profile screen still builds its visibility switch colors, its page scaffolds and the vertical spacing of its chip flow rows through project-local helpers with unclear names. These include the button-colors helper, the scaffold factory and a chip-shape object that carries a vertical-align constant. Anyone reading or changing the screen cannot tell what these calls do without digging through the helpers. I want them expressed with the standard Material3 and foundation layout APIs, as other screens are being moved. Appearance and behavior must not change: the same colors, slots, insets and 8-unit row gaps.

The screen has three kinds of call that go through opaque helpers. The visibility switch in the two header rows takes its colors from `ButtonColors.colors`, passing PrimaryDark, GlowViolet, PrimaryDark, Disable, Disable and the composer. The settings content, the page and the preview each wrap themselves in `ScaffoldFactory.scaffold`, which takes a top bar slot, optional insets and a content slot. Every chip section calls `ComposableLambdaFactory.flowRow` with a horizontal arrangement of `new ChipShape(8.0F, true, new AlignmentLambda(2, 29))` and a vertical arrangement of `new ChipShape(8.0F, true, ComposeNodeBlock.VERTICAL_ALIGN)`.

None of these names say what they stand for, so they are the part I want to replace. The colors helper takes the same argument shape as Material3's `ButtonDefaults.buttonColors`, so I can call `ButtonDefaults.INSTANCE.buttonColors` with the identical five colors and composer. The `$changed` values 3456 and 3504 on the switch calls stay as they are. The scaffold helper lines up with `ScaffoldKt.Scaffold`. I keep every argument in place: the nulls, the zero colors, the insets built from `ComposableLambdaFactory.insets(13)` in the edit-profile case, null insets elsewhere, both composable slots, and the flags 805306752 with 251 or 507. For the flow rows, the vertical arrangement is an 8-unit spaced arrangement, and `Arrangement.INSTANCE.spacedBy(8.0F)` says that directly.

I could also rewrite the horizontal `ChipShape` with its `AlignmentLambda`. I leave it alone for now. Its alignment argument is a lambda whose meaning I have not pinned down, and guessing at it risks moving chips sideways. The vertical one uses a named constant that clearly maps to the default spaced behavior, which makes it the safe one to convert. The other changed screens make the same kind of swap, using `Arrangement.INSTANCE.spacedBy(...)` where a `SpacedAligned` or spacing config used to be built by hand, so this keeps them consistent.

The main risk is a subtle mismatch in layout. I need to confirm that `ComposeNodeBlock.VERTICAL_ALIGN`, with the `true` flag, behaved like plain `spacedBy(8)`. If it aligned rows differently, the extra space in a flow row with leftover height could shift. The rows are wrap-content, so it probably makes no difference, but I will check. I also need to confirm that the switch's checked and unchecked thumb and track colors come out the same through `buttonColors` as through the old helper. The parameter order has to match exactly or the violet and disabled colors will land on the wrong states. The flowRow flags 1573302 and 56 stay unchanged, so the default-argument mask still applies as before.

There are eight flow-row sites: the single-choice sections, their sample variants, and the two multi-select skin-concern sections. All of them need the same edit. The three scaffold sites and the two switch sites follow the same pattern. Once done, the `ComposeNodeBlock` import should have no remaining use and can go, but I will search the file first. `ButtonColors` and `ScaffoldFactory` give way to the `androidx.compose.material3` imports. I must make sure `Arrangement` from foundation layout is imported, and that it is not shadowed by some other `Arrangement` type already in scope.

For verification, a screenshot or Compose UI test of the edit profile screen should pin the 8-unit vertical gap between wrapped chip rows in both single-choice and multi-select sections. It should also pin the switch colors in the on, off and disabled states, and check that the top bar and content slots still render inside the scaffold, with the inset handling intact on the edit-profile path.